The composables package does not compile in its current state. TextActionLambda calls into CredentialScreensKt and DialogsKt, and neither is part of this build stage. Those calls need to be set aside until the classes arrive, while the lambda itself keeps its structure. The rest of the package can then build and be checked now.

TextActionLambda dispatches on classId. Case 0 is left as it is. Case 1 forwards title, onClick, the composer, the flags from g_2.Q(changed | 1) and defaults to CredentialScreensKt.CredentialTextAction. Case 2 sends the same arguments to DialogsKt.showOptionalTitleDialog, and the default branch sends them to DialogsKt.showTitledDialog. CredentialScreensKt is planned for P04 and DialogsKt for P20, so these references break compilation. Sibling lambdas in the package such as ScreenLambda and TextStyleLambda are being handled the same way: the imports and call sites go into comments tagged with the phase that restores them.

I will comment out the two imports and the three calls with "held out until P04" or "held out until P20" markers, so they are easy to find and restore later. Deleting them or adding stub classes would lose the wiring or add code that has to be removed again. Each branch still computes flags and returns Unit.INSTANCE, so invoke keeps its signature and return value, but cases 1 and 2 and the default branch draw nothing for now. A check should confirm that the package compiles and that every branch returns Unit.INSTANCE. Once P04 and P20 are in, each marker needs to be revisited.